The check-changed listener for the sell-gold screen, like several sibling listeners, uses an opaque parameter name `z` for the checked state. This makes the gram/rupee dispatch hard to read and review. It should use a descriptive name, with behaviour left exactly as it is.

Today `SellGoldCheckListener.onCheckedChanged` takes `(CompoundButton, boolean z)` and switches on `kind`. Kind 0 goes to `SellGoldFragment.onGramModeChanged`, and any other value goes to `onRupeeModeChanged`. The boolean goes through unchanged. The only problem is that `z` says nothing about what the value means. A reader has to remember the `OnCheckedChangeListener` contract to know it is the new checked state. I'll rename it to `isChecked`, which matches the platform's own naming and reads naturally at both call sites.

This is a pure rename of a local parameter. The method signature seen by callers does not change, the switch and its fall-through default stay as they are, and so does the existing comment. Nothing outside the method refers to the parameter name, so no other code needs to change. To keep things consistent, I'm applying the same renaming to the sibling listeners, such as the buy-one-time and scheme-list check listeners and the radio and observer dispatchers. No new test is needed beyond confirming that both kinds still forward the checked flag unchanged.